Some log messages in the personal data screen carry the wrong labels. The certification-and-save method logs itself as "createPersonalInfo", and the album selection result is logged as "头像" (avatar) instead of "相册" (album). These misleading logs make logcat hard to follow when debugging, so each message should name its real method and content.

In ChangePersonalDataActivity, certificationAndSavePersonalData opens with Log.i(TAG, "createPersonalInfo: "). It probably got that text by copy-paste from a sibling method, so a log entry points at a method that is not the one running. Later, after the album picker returns and uriList_albums is filled from selectList_albums, the log prints "selectList_albums: ----头像". That wording says avatar, though the list holds album photos. Someone reading logcat would take the album flow for the avatar flow.

The fix is to change only the message text: the method name for the first, and "相册" for the album log. Control flow, the upload counter reset, and the request stay the same. The BlacklistActivity onFailure log gets the same cleanup, since it wrongly talks about a gift-list request. No behavior depends on these strings, so a test would at most check that the right tag text appears in the log.